Sound calls throughout the app pass bare numbers such as play(16) for the button click. Nobody can tell which sound plays without looking up the index. A wrong number plays the wrong sound and nothing flags it. Every call site should name the sound it means, so the code reads clearly and stays correct if the sound table changes.

In this dialog, the remote-mode and mobile-mode toggles and the OK button each call SoundManager.getInstance().play(16) before updating the checked state or setting MainActivity.controlMode. The 16 means "button click", but only someone who knows SoundManager's index table can tell. The same number is scattered across other dialogs and activities, next to other indices for warnings, popups, characters and firecrackers. I'll give SoundManager named int constants, such as SOUND_BUTTON, and use them at every call site instead of the literals.

Plain int constants are the least invasive option. The play(int) signature stays the same, and an enum would force changes to SoundManager's internals and to every caller at once. Each constant has to equal the literal it replaces, or a call site quietly plays a different sound. Here that means SOUND_BUTTON must be 16. Behavior in this dialog stays the same: the toggles and the controlMode assignment are untouched. A check worth pinning down is that each constant's value matches its old literal, with SOUND_BUTTON equal to 16.